Searching for stations never shows results. Every search, even one that gets a good answer from the server, ends on the "connection failed" screen, so search is useless. A search should list the matching stations (up to 100), show the empty view when nothing matches, and show the failed view only when the request fails or the reply cannot be read. The search screen should also respond to connectivity changes and to playback state changes (playing, paused, buffering, stopped, error) as other screens do, and it should close without error.

In `loadSearchResults`, the `onResponse` callback checks that the body is not null with `Objects.requireNonNull`. It then calls `showConnectionError()` and hides the progress bar. The body is never read. So a successful reply shows the same failed view as a real failure, and the doc comment says as much: both callbacks end on the failed view. The fix is to read the body. The server returns a JSON array of objects, each with `id`, `name`, `image_url` and `radio_url`. I build a `Radio` from each one, leaving the third constructor argument empty, hand the list to `resultAdapter.replaceRadios`, and call `showEmptyView(radios.isEmpty())` so that "no matches" looks different from "failed".

The `Call` is raw and the body is probably a plain string. Switching to a typed Gson model would mean changing the API client signature, so I parse it with `org.json` here. The progress bar should be hidden first so that every path clears it. I catch `JSONException` for a body that is not an array or lacks a field, and `NullPointerException` for a missing body, which is what a refused request produces. Both go to `showConnectionError()`. A reply missing one field therefore fails the whole search rather than dropping that row. That is strict, but it keeps the rule simple. The `onFailure` path stays as it is, and the doc comment needs rewriting to describe the new outcomes.

Separately, `onDestroy` unregisters `connectivityReceiver` and `playbackReceiver`, but I still need to confirm whether anything registers them. If nothing does, the unregister call probably throws when the activity closes, and the screen never hears the "CONNECTIVITY_LOST"/"CONNECTIVITY_DISPO" or the "PLAYING_RADIO", "STOPPED_RADIO", "PAUSED_RADIO", "BUFFERING_RADIO", "ERROR_RADIO" broadcasts. I register both exactly once in `onCreate`, after `setupToolbar()`, so the calls pair one-to-one with the unregister in `onDestroy`. I add a short comment saying so, because registering in `onResume` would unbalance that pairing. This needs the `IntentFilter` and `org.json` imports.

Tests should cover four cases: a search that returns matches fills the result list with the right ids, names, and image and stream URLs; an empty array shows the empty view rather than the failed one; a malformed or absent body shows the failed view with the progress bar hidden; and a playback broadcast reaches the activity, which then finishes cleanly through `onDestroy`.